The music recommend dialog no longer lines up with its presenter. The presenter contract was reworked into clearer operations: release, stop, play, load recommendations, load and page favorites, use a track, and range conversion. The dialog still calls older names that no longer describe what each screen event should do, and the item callbacks from the list adapter are also named differently now. Each event in the dialog should trigger the matching presenter action: opening, switching tabs, scrolling to the end of the collection, stop, play, trim, use, stop and dismiss. Otherwise the dialog breaks or misbehaves.

Today the fragment builds a MusicRecommendPresenterImpl from its arguments and then talks to it through names like clearSelection, getCurrentPosition, play, setTrimmed, cancelSelection, isEditing, setFilter, getDurationAt and findIndex. The presenter interface, MusicSelectionPresenter, now declares release, stopMusic (returning a long), loadRecommendData, isEnabled, useAudio, loadMoreFavorites, setExtraKeywords, findSelectedBean, loadFavorites(curPage, showLoading), getRangeEnd, getRangeLength and playMusic. None of the fragment's calls match these, so I need to map each call site to the operation it actually means.

Most of the mapping follows from context. Right after construction, the presenter should be reset, so that call becomes release. Every place that only wants playback halted should call stopMusic: the item stop callback, onStop and the private clearSelection helper. The recommend tab and onActivityCreated should call loadRecommendData. The collection tab and the refresh after returning without a pick should call loadFavorites(1, false) and loadFavorites(1, true). The shown/hidden state of the collection tab depends on isEnabled. The idle-scroll handler that fires on the collection tab with the last item visible is clearly paging, so it should call loadMoreFavorites. Dismiss reports mAction through setExtraKeywords. Play and select on an item go to playMusic and useAudio.

The trim path needs care. The comment says the trim dialog starts at the presenter's current position. stopMusic returns a long, so passing its result into MusicRecommendTrimFragment.newInstance both stops playback and hands over where it stopped. I prefer that to keeping a separate position getter. It is probably what the long return value is for, and it guarantees the preview is not still playing when the trim dialog opens. It matters that the highlight is cleared just before that call.

The adapter's listener callbacks have been renamed as well. The trim callback becomes onTrimClick and the add callback becomes onItemPlay. I have to override those names, and the adapter's listener interface needs to be checked so the overrides still compile and actually get called. The select callback and the stop callback keep their names.

For the result path, onSelectMusic still converts start and end before calling the listener. It now uses getRangeLength(start) and getRangeEnd(mediaItem, end), and the -1 values from using a track directly still go through those calls, as the comment there says. That comment still names the old helpers, so it should probably be reworded. I also need to check that the implementation class and any other callers of the old names are updated to match, and that findSelectedBean is used wherever the dialog picks the highlighted bean.

A test should pin down the behaviour of each event. Opening the dialog calls release, then loadRecommendData once views exist. Switching tabs calls loadRecommendData or loadFavorites(1, false) and moves the indicator. An idle scroll on the collection tab with the last item visible calls loadMoreFavorites, and the same scroll on the recommend tab does not. The trim dialog receives the value returned by stopMusic. onStop stops music and clears the highlight. Dismiss forwards mAction. Selection passes both -1 bounds through the range conversions unchanged in order.